The account screen tests check the anchor level page only for its text values: the level label and the user name. They never check whether the level badge and label sit side by side, or whether the label and the upgrade hint can actually be tapped. Layout or touch regressions on that page could therefore go unnoticed. The tests should cover this, matching the checks on the user grade page.

Right now the anchor level test in AccountScreensTest opens the level screen and asserts that user_level_tv reads "LV" plus the stored anchor level, and that user_name_tv reads "主播阿杰". It stops there. Nothing fails if the badge overlaps the level text or if a view is hidden or covered. The grade test in DartRoutesTest is gaining the same kind of checks through Screens.sideBySide and LiveFlows.tappable, so I'll reuse those helpers rather than write new geometry code here.

I'll assert that anchor_level_view and user_level_tv are side by side. I'll pass the label through LiveFlows.tappable first, which seems to return the view after checking it, so one line checks both placement and reachability. I'll also call tappable on up_content_tv. That hint is tapped without scrolling, unlike the privilege item in the other test, which is scrolled into view first. This needs the Screens and LiveFlows imports.